The Deezer download datasource for tracks and audiobook chapters still calls the offline service and its callback through single-letter names (b, c, d, f, g, a) and reads the failed item from an error with `a()`. These do not line up with the service's named API. The injector also cannot build the datasource, so the Deezer download chain cannot be wired together. I want the datasource to use the service's proper operations and to be injectable from its public one-argument constructor, so that chapter downloads, removals, cancellations and error reporting work through the normal dependency graph.

Right now `TrackDeezerDownloadableDatasourceImpl` builds two kinds of callback flows. The first registers a listener with `deezerOfflineService.b(callback)` and feeds each result into the channel with `trySendBlocking`. The second is a per-downloadable state flow that stores its callback in `callbacks`, starts with `d(downloadable, callback)`, and drops the state in `catch` through `removeTrackState`. Both flows cancel themselves with "API Error" when the callback's `b(exception)` fires. `removeTrack` and the error filter call `f`, `stopDownload` calls `a`, and the error filter matches on `exception.a().id`. What these letters mean is unclear from the names. The service and its callback interface expose named methods, and the datasource has to call them.

I'll map every call one-to-one onto its named counterpart. The callback override becomes `onError`. Registration becomes `fetchDownloads`, and the per-item start becomes `downloadWithCallback`. Removal becomes `removeDownload`, cancellation becomes `cancelDownload`, and the error's item is read through `content`. The two `awaitClose` blocks also get named calls, `fetchOfflineContent(callback)` and `resumeDownload(downloadable)`. Those two need a look against the service's contract, to confirm they are what should run when a collector goes away. I won't touch the flow structure, the `SupervisorJob` scope, or the `catch`/`removeTrackState` path. They aren't part of this problem, and restructuring them would make the rename harder to review.

For injection, the class already has a public secondary constructor that takes only `DeezerOfflineService` and fills in empty maps and the scope. I'll mark that constructor with `@Inject` and leave the primary, test-friendly constructor alone. Annotating the primary one would make the injector supply maps and a scope, and it shouldn't own those. `DeezerChapterRepositoryImpl` consumes this datasource, so it needs `@Inject` too. So do the mappers it uses (`TrackDownloadableMapper`, `DeezerDownloadStateMapper`, `DownloadProgressMapper`, `DownloadStateMapper`) and `DownloadDeezerAudiobookUseCase`. Several of these lose `internal` so they can be provided across the graph. I'll also pick up the renamed fields they touch, `progressValue`, `totalChapters` and the mapper's `progress` argument.

A test should use a fake `DeezerOfflineService`. It should pin that `removeTrack` calls `removeDownload` and `stopDownload` calls `cancelDownload`. It should check that the error flow passes only exceptions whose `content.id` equals the downloadable's id and calls `removeDownload` for each match. It should check that an `onError` on either callback cancels its flow. For the state flow, the test should confirm that the cancellation reaches `catch` and clears the cached state. A second test can check that the injector resolves the datasource through the one-argument constructor.